FilteredIterator uses placeholder names: the constructor's second set is called set2, and next() holds the pending value in obj. Readers cannot tell which set restricts the iteration or what next() returns. Rename them to say what they mean, with no change in behavior.

The constructor takes a SetSource and two sets. It iterates over the first set and stores the second in filter, with filterKind set to 1. The name set2 hides that the second set decides which elements get through. Calling it allowed makes that role plain at the call site and where filter is assigned. In next(), the local obj holds the pending value before pending is cleared and the value is returned. Naming it element says what the method hands back. I am keeping the first set's name, setSource and the fields as they are, and leaving the logic alone: state still becomes 2, pending is still cleared, and throwNoSuchElement still runs when hasNext() is false.

This is a rename only, so callers need no change, because parameter names are not part of the signature. Other files are getting the same kind of naming cleanup at the same time. Existing tests should pass unchanged. A useful check is that iteration yields exactly the elements the filter admits and that next() throws once the iterator is exhausted.